The indicator array in SettingActivity is just called `tv`. Beside `mTextviews` and `mFragments` that name says nothing and breaks the `m` prefix used for other fields. The adapters have the same problem, with fields named `Inflater` and `OnItemClickLitener` that look like types. The fields should get clear, convention-following names so the tab-switching code reads plainly. Behaviour must not change.

SettingActivity keeps three parallel arrays that showFragment walks with one index: `mTextviews` for the tab labels, `mFragments`, and `tv`. `tv` holds `setting_alarm` and `setting_system`. In the loop, the selected index gets the orange color on its label and makes its entry in `tv` VISIBLE. Every other index gets black and GONE. So `tv` is really the set of underline indicators, but its name hides that and doesn't follow the `m` prefix. I'll rename it `mIndicators`. That means changing the declaration, the assignment in the setup code, and the two setVisibility calls. The order stays the same, alarm first and then system, so the index still lines up with the other two arrays.

The adapters get the same treatment. `Inflater` and `OnItemClickLitener` are fields whose names match a type, which is confusing inside the class body. They become `mInflater` and `mOnItemClickListener`. I'm leaving the misspelled `OnItemClickLitener` interface name alone, because other code probably implements it and renaming it would ripple further. This is a pure rename, so nothing should behave differently. A quick check that tapping each tab still highlights the right label and shows only its indicator is enough.